When a listener comments on someone else's voice (popularity other than 1), they cannot delete their own top-level comment. The delete button only appears for the voice owner or for recommended comments. Listeners should be able to remove their own comments, but not other listeners' comments.

When popularity is not 1, the delete-button visibility for a top-level comment is set to VISIBLE only if the audio's userId matches the current user or the comment's recommendState is 1. The trailing Chinese comment says "or a comment the user posted itself", but the check for that case is missing. As a result, a listener who writes a comment on another person's voice has no way to delete it. I'll add a third condition to the existing disjunction: comment.getUserId() equals the current user's id. I'll also update the English explanatory comment. The popularity == 1 branch and the reply handling I'm leaving untouched.

A test should cover this. The owner posts a comment, then a second user logs in and opens the same audio. For that user, the delete button on the owner's comment must be GONE. After the second user posts their own comment, its delete button must be VISIBLE, and clicking it should remove that comment, leaving only the owner's.